EditAccountViewModel is hard to read and hard to use from the rest of the app. Its live-data fields, lazy helper, saved-state lookup and result type are built on opaque classes and one-letter methods such as u_2, k and b, not on the standard lifecycle and Kotlin types. Code around it, like the save-account click listener, is moving to the standard types. The view model should expose its account and result state through MutableLiveData and use LoginResult from app.result. It should read the saved "userInfo" entry once, exactly as it does today.

Right now the view model holds accountDetails and accountResult as u_2 instances, which is an unclear type. It builds userInfo$delegate through LazyHolder.lazy, and in the constructor it forces that lazy by casting the delegate to SynchronizedLazyImpl and pushing the value with k. The UserInfoProvider lambda reads the account with savedState.b("userInfo"). Its BaseViewModel and LoginResult come from a common package. The click listener used to reach model.state and model.imageUri, names this class doesn't have. It is being moved to accountResult, avatarUri and LoginResult, so this class has to speak the same types.

I will swap u_2 for androidx.lifecycle.MutableLiveData and k for postValue. I will use kotlin.LazyKt.lazy with the real Function0 and Lambda. I will read the saved state with SavedStateHandle.get. BaseViewModel and LoginResult will come from base and app.result. I will also stop casting the delegate to SynchronizedLazyImpl and call getValue through the Lazy interface. The cast ties the code to one implementation class of lazy for no benefit, so I won't keep it.

Behaviour should stay as it is. The lazy is still forced in the constructor, so "userInfo" is read once. A null entry still passes the cast and is posted as null, so I'm not touching that. Because postValue delivers on the main thread, not at once, I'll check that nothing reads accountDetails.getValue() right after construction and expects it filled. Other callers still need a look, including ResultDispatcher, which handles editViewModel callbacks with a UserProfile, and whatever observes accountDetails. They should use the new field types and not the old wrappers. A test should build the view model with a SavedStateHandle holding an AccountDetails under "userInfo". It should check that an observer on accountDetails receives that same object, and that a missing entry yields null.